The sharer settings presenter no longer matches the code around it. It calls view methods and reads settings fields that don't exist: a name and description setter, "urgent low/low/high text" setters, a repeat-interval setter, and fields like urgentLowEnabled and repeatInterval. It also relies on a marker view interface with no members. The settings screen needs to build again and show the sharer's name, avatar, threshold texts, on/off states and graph height from the real model. Threshold values should appear in the user's chosen unit, with mmol/L users getting converted values and mg/dL users getting mg/dL.

Today updateViews in SharerSettingsPresenter casts the view to SharerSettingsFragment.SharerViewCallbacks and calls setName, setDescription, setUrgentLowText, setLowText, setHighText and setRepeatInterval. It reads settings.urgentLowEnabled, urgentLowValue, lowEnabled, highEnabled, noDataEnabled and repeatInterval. The callbacks class actually overrides setSharerName and the other methods, and the settings model, as the alert presenter already uses it, exposes isHighThresholdEnabled and highThreshold. So the presenter is written against names that are gone. SharerSettingsView is an empty interface, so nothing makes the fragment and presenter agree. setLoading reads fragment.progressBarColor, but the fragment's field is progressColor.

The fix is to give SharerSettingsView real members: setSharerName, setHighThresholdText, setUrgentLowThresholdText, setLowThresholdText, onGraphHeightSelected and setSharerImage. The compiler can then check the callbacks class against the presenter. I'll keep the cast to SharerViewCallbacks for now, because the presenter still needs fragment access for requireView() lookups on the "off" subtitles and for progressColor. The fragment side is changing alongside: it exposes fragment and context on the callbacks and makes progressColor internal. Dropping the cast completely would mean moving the view lookups into the interface. That is a larger refactor than this needs, and SharerProfilePresenter takes the same half-step.

Unit handling needs care. The code now asks isMgdlUnit() and, when true, routes through SharerSettingsDefaults.formatGlucoseWithUnits. Otherwise it formats with the mg/dL string, and that reads backwards. I'm switching to isMmolUnit(), which the other presenters now import too. mmol/L users get formatGlucoseWithUnits and everyone else gets R.string.format_egv_units_mgdl. The mg/dL branch still casts resourceProvider to ContextResourceStrings, so a different provider would throw ClassCastException there. I'm not changing that here. SharerSettingsDefaults is now used as an object with a currentSharerDescription property instead of a setter, so setSharerDescription assigns it directly.

Edge cases. The sharer's name is now passed straight to setSharerName, so there is no longer a null guard that leaves an existing name alone. That relies on sharer.name being non-null, which the profile presenter also assumes when it passes it on unguarded; worth confirming in the model. A null imagePath goes to setSharerImage as an empty string, and the fragment's avatar loader has to treat that as "use the placeholder". That still needs a look. Each disabled alert keeps writing R.string.off into its subtitle. For the graph, the old comment talked about repeatInterval in seconds, which was misleading. The real field is graphPlotMax. Exactly 300 selects 300 and any other value selects 400, the same two-way split as before.

Other places move with this. AlertSettingsPresenter is switching to isMmolUnit, the object-style SharerSettingsDefaults and AlarmSound.parse. SharerProfilePresenter gets a real SharerProfileView interface and the currentSharerDescription property. The fragment moves to DaggerFragment and the object-style UriBitmapLoader. I'll grep the rest of the module for isMgdlUnit, setCurrentSharerDescription and the old field names so nothing is left half-migrated.

Tests should use a fake SharerSettingsView / callbacks with a stubbed unit preference. With mmol/L selected, each enabled threshold text should come from formatGlucoseWithUnits. With mg/dL selected, it should be the mg/dL format of the raw threshold. Disabled thresholds and a disabled no-data alert should show "off". graphPlotMax of 300 should call onGraphHeightSelected(300), and values like 400 or 250 should give 400. A null imagePath should reach setSharerImage as "". setSharerDescription should leave SharerSettingsDefaults.currentSharerDescription equal to the description passed in.